The write method of SupplierPayment asks the encoder whether to write default values without saying which element it means. The encoder cannot give a per-field answer, so whether an optional field (method label, account name and type, cheque fields, reference, note, creator details, created-at) is written may not match what the format wants for that field. Each optional field's check should ask about that field's own element, so defaults are kept or dropped per element. Output should stay compatible for ordinary values. Sibling serializers such as Cheque, ChequeFormRoute and CustomerPointEntry have the same flaw.

In SupplierPayment's write method, required elements such as method (index 4) and accountId (index 6) are always written. Every optional element is guarded by a check: shouldEncodeElementDefault(serialDesc) OR the value differs from its constructor default. That means an empty string for methodLabel and null for the nullable fields from index 7 through 15. The second half of each check is right. The first half passes only the descriptor, so the encoder never learns which element the question is about.

That is the root cause. Whether to write a default is decided per element: a format or an element-level setting can answer differently for different fields. Without the index, the encoder cannot apply such a setting to the right field. The fix is to pass the same index that the matching encode call uses: 5 for methodLabel, 7 for accountName, 8 for accountType, and so on up to 15 for createdAt. The guard and the write must always refer to the same element.

I could instead compute the answer once into a local boolean and reuse it, since the one-argument call hints that it is a single global answer. I am rejecting that, because it bakes in the very per-element blindness I am removing. Each guard should ask its own question with its own index. The comparison values stay as they are: "" for methodLabel matches the constructor default, as the comment there warns, and null for the rest. The accountType write still takes its serializer from slot 8, the only non-null slot in childSerializers, so that index must not drift either.

The same pattern appears in Cheque (indices 7 through 18), ChequeFormRoute (0 through 4) and CustomerPointEntry (1 through 10), and I am fixing those in the same way. Other serializers probably have it too. I need to search the project for every one-argument shouldEncodeElementDefault call rather than trust my own list. Compatibility holds for values that differ from their defaults, because that half of each guard does not change.

For tests, I want a recording encoder that logs each index passed to shouldEncodeElementDefault. Each logged index must equal the index of the write that follows it. I also want a round trip through a format that drops defaults: a payment whose optional fields are all null and whose label is empty should carry none of those keys and decode back equal. Setting a single field, for example note, should write only index 12 among the optional elements. Through a format that keeps defaults, every element from 5 to 15 should appear.